The chat presenter is out of step with the interfaces and models around it. The chat view contract, session event tracking, chat status enum, use-case callback type, rating repository, message attachment fields and the view's status-line method have all been reshaped, but the presenter still uses the old forms, so the chat screen module does not build. The presenter should work with the current contracts while keeping its behaviour: a timeout still wins over Finished, hold is enabled only while queued or assigned, rating and exit work as before, and the status line still updates.

ChatPresenter2 implements ChatScreen2 together with an older chat view interface. Its showAgent override takes a DataSource, passes it to view.showAgent and then calls view.showEmpty. start and stop report resume and pause for SESSION_ID through SessionEventHandler.instance. The media click handler reads a file message's URL from chatMessage.file.url and an attachment message's URL from its attachment field. The end-of-chat path checks chat.hasTimeoutAt() before comparing getStatusEnum() against MessageStatus.Finished. The channel lookup callback is a UseCase.UseCaseCallback, the status line is set through view.showSubtitle, and exitOrShowRating calls isRatingPossible and clearRating on the rate repository.

All of these collaborators now have new names or shapes. ChatView7 now describes what the chat service tells the presenter, and its showAgent takes a ChatMessageList. The use-case callback is UseCase.Callback, typed on UseCase.ResponseValues, which CompanyInfoCallback and MenuResponseCallback already use. The status enum the presenter needs is MessageStatus2. Session events go through SessionEventManager.getInstance(). The rate repository exposes canRate and clear. The view names its status-line setter showDescription. Chat exposes timeoutAt as a nullable value and no longer has a has-check. So the presenter does not compile, and the cause is the contracts moving, not its logic.

I want each call site rewritten to its new counterpart with no change in behaviour. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the code and hides which contract the presenter really depends on. The callback classes have already moved to the new types, so the presenter should follow them. The interface it implements becomes ChatView7 so that showAgent's override matches the ChatMessageList signature.

The timeout rule needs care. A null check on timeoutAt has to mean the same as the old hasTimeoutAt. It must still be checked first, so a chat with a timeout is never reported as agent-finished even when its status is Finished. endedByUser must still equal "the timeout message was sent", because ignoreStatusUpdates and the view flags depend on it. The hold check must list the same three statuses, Queued, Assigned and VaAssigned, under MessageStatus2, and allowSkipVirtualAgent must still require VaAssigned.

The media handler has the least clear mapping. The attachment message now exposes uploadMedia, which can be null, so I read its url with a null-safe call and return early just as a missing url already does. For ChatFileMessage the URL now comes from sender?.url. That follows the file message's current fields as I read them, but whether sender really carries the file's link is unclear and needs a look before I trust it. The other call sites of these renamed APIs are probably updated separately, and anything else that still implements or calls the old view interface needs checking too.

Tests should pin down behaviour, not names. A chat with a timeout and Finished status sends MESSAGE_TIMEOUT and not MESSAGE_AGENT. A Finished chat with no timeout sends MESSAGE_AGENT. Hold is enabled for exactly the three statuses and disabled for the rest. When canRate is false, exitOrShowRating clears the repository and finishes the view, and it clears the messages only when tryEnd is true. start and stop send resume and pause for SESSION_ID. An attachment message with no uploadMedia leads to no alert.